The video call button builds its icon tint by passing the raw tint through an unclear helper, `CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1`, that many screens share. Convert it with the standard Compose color conversion instead, so the code is readable and matches the rest of the UI.

Right now `VideoCallButtonContent` passes its long `tint` through `CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1`, and the result goes to `nullValue.setObjects` together with the icon, the composer and the trailing 56 and 4. The helper's name says nothing about what it does. The same call turns up in the call button, the balance summary, the bundle screen, the bank cash, withdraw and deposit screens, and the contact view name colors, and each time it turns a long ARGB value into a color. Compose already has `ColorKt.Color(long)` for that conversion, so I'll use it and drop the `o.CheckBillFragmentKtAccYear21412` import.

I'm changing only the conversion call, not the call site. The icon, the null arguments, the composer and 56/4 all stay as they are. The one thing I need to confirm is that the helper really does return the same packed color as `Color(long)` for the whole 32-bit ARGB range, alpha included, because any difference would show up as a changed tint. A test should render the video button with a known tint and check that the icon color equals `Color(tint)`. All the other call sites change in the same way.